When a heat map answer points to an image file that exists but cannot be decoded as a bitmap, the view gets no usable image instead of showing the default heat map. An unreadable image should be handled like any other load failure: log it and show the default heat map, so the question stays usable.

In HeatMapAnswerView, two places check that the heat map file is non-null and exists, then pass the result of BitmapFactory.decodeFile straight to heatMapView.setHeatMapBitMap inside a try block. The catch block logs "cannot load heatMap bitmap." and loads the default bitmap. But decodeFile does not throw for a corrupt or non-image file. It returns null, so the catch is never reached and setHeatMapBitMap receives null. The fallback only works for failures that throw.

The smallest fix is to make a null result throw inside the existing try. Wrapping the decode in Objects.requireNonNull with the message "undecodable image" sends that case through the existing logging and default-loading path. I prefer this over a separate null check with its own fallback, which would duplicate the default-loading code in both places. I apply the same change at both call sites and add the java.util.Objects import. A test should pin down that a non-image file at the expected path leads to the default heat map being set rather than null.